Dates sent as "/Date(millis-offset)/" with a negative offset, such as "-0500", are not read, while "+0200" works. Such dates should parse to the same millisecond value, offset ignored, just as positive offsets already do. Plain numbers should keep parsing, and junk such as "today" should still fail.

In parseDate, the pattern only treats a "+" suffix as the offset, through the optional group (\+.*)?. For "/Date(1500000000000-0500)/", the lazy (.*?) keeps growing until it reaches the closing parenthesis. So group 2 becomes "1500000000000-0500", and that string probably fails the millisecond parse that follows. The cause is the sign class, so I widen the offset group to [+-]. Offsets of either sign are then dropped and never applied, which matches how "+0200" is handled today.

Widening the class creates one edge case. With (.*?), a negative epoch like "/Date(-1000)/" could match an empty group 2 and treat "-1000" as the offset. Making group 2 (.+?) keeps at least the leading character in the number. Unwrapped input still passes through replaceAll unchanged. The comment needs to mention "-offset". The test should check that the "-0500" case gives 1500000000000, alongside the existing plus, plain and invalid cases.